Variant models that carry fields do not survive being written out. Every model currently encodes as its bare type id, so a model such as a cow model with a "spots" count is saved as just its id, and the field is dropped. Reading that output back then fails or gives the wrong model. Models with fields should round-trip through the codec intact. Models whose codec writes nothing should still be written in the compact bare-id form.

Today `VariantModel.codec` builds on `Codec.withAlternative`. Decoding tries the bare type id first, then the dispatched object form. Encoding always goes through the primary codec, though. The bare-id branch encodes any model by taking `model.getCodec()` and writing its registry id, so every field the model has is lost. For a model with a required field, that id cannot decode back either: the empty-map decode fails, and the dispatch branch expects an object. Flipping the order of the alternatives would fix round-tripping, but then every model would be written in the full object form, including ones that have nothing to say.

What I want is a per-model choice when encoding. I'll switch to `Codec.either` over the same two codecs. Decoding stays the same: left first, then right, with `Either::unwrap` to get the model back. To encode, I'll run the model through its own map codec into JSON. If the result is exactly an empty `JsonObject`, I take the bare-id side; otherwise I take the dispatched side. A failed trial encode also falls to the dispatched side, which then reports the error itself. The check always uses `JsonOps` whatever ops the caller passes, so I need to confirm that is acceptable for the data shapes used. The test should register a model type with a field, check that a value encodes with that field and decodes back equal, and check that a fieldless model still encodes as its bare id.